The page view helper that builds the per-entry views for app pages is out of step with the rest of the app. It still refers to the old activity packages, to helper constants and methods that no longer go by those names, and to calls whose meaning is unclear. It also reads one layout's frame as the wrong scroll container type. It needs to build again against the current activities, helper class, request classes, Glide and MapView APIs. Image backgrounds, maps, item and page links, contact actions and list paging should all keep working.

Right now the helper's createView inflates a layout for each AppViewItem based on its type and premiumFlag. For the text, list, CTA and fallback layouts it loads a background image through a builder typed as c.b.a.l<Drawable> and calls a series of methods all named a or b. The map branch does the same with mapView.a(...). The shared requestQueue and the initialRequest parameter are typed as c.a.a.a.o. These names are unclear and do not say what they do. The request classes in act.app and act.item now extend com.android.volley.toolbox.StringRequest and take Response.Listener and ErrorListener, so this helper has to use the same type. Otherwise it cannot hold an AppViewRequest or the ListRequest it creates in requestList, or pass either around.

The activity imports still point at act.ap.AppViewActivity and act.itm.ItmVActivity. Those classes now live in act.app and act.item, and the other files in this change already import them from there. The AppUtils references have drifted too. imageBaseUrl, imageRequestOptions(), itemIdExtra, fromLinkExtra, runContactAction and listUrl should become IMAGE_URL, getImageOptions(), EXTRA_VIEW_UID, EXTRA_CLOSE_ON_DONE, openContact and URL_LOAD_LIST. AppViewFactory already uses IMAGE_URL with getImageOptions(), and ItemOpenClickListener already passes the item id under EXTRA_VIEW_UID. So the item link here has to use the same extra key, or ItmVActivity will not find the id. In updateReloadVisibility the page bound moves from totalPages to numPage. The comparison itself stays currentPage < numPage, so the reload button appears only while more pages remain. The helper also uses itemLinkPrefix and pageLinkPrefix, and I am leaving those as they are; I still need to check they exist under those names in AppUtils. AppUtils now lives in a helpers package, so this file's import or package placement probably needs a look as well.

For the image loads I am writing the Glide chain with its real names: Glide.with(context).load(url), then apply the options, then into a target. That keeps the builder-then-apply-then-into order that was already there, so it reads the same as the code in AppViewFactory. On the map, the comment asks for create, then resume, then the async callback, so I keep that order as onCreate(new Bundle()), onResume(), getMapAsync(MapReadyCallback).

There is also a real bug in the fallback branch. The comment in the type 0 branch says both branches reuse ap_view_menu_txt and read its component_frame. The type 0 branch treats that frame as a NestedScrollView, while the fallback branch treats it as a ScrollView. Both cannot be right for one layout, and the comment itself points out the mismatch. I am reading the frame as NestedScrollView in the fallback branch too and updating that comment. The CTA and fallback branches also name the targets NestedScrollViewBackgroundTarget and ScrollViewBackgroundTarget. I am switching them to NestedScrollBackgroundTarget and ScrollBackgroundTarget, the targets the type 0 and list branches already use. The list branch already hands a NestedScrollView to ScrollBackgroundTarget, so the fallback frame should fit it. I still need to confirm both target classes accept that type.

Other code has to agree with this. Every caller of createView has to pass a StringRequest now. AppController.addToRequestQueue has to accept one. ListRequest must extend StringRequest. openContact must take the request as its fourth argument. Any test or caller that still relies on the old targets or AppUtils names will need the same updates.

Tests should check four things. First, a type 0 entry and a fallback entry with an image and premiumFlag set both inflate without a cast failure and start a background load on component_frame. Second, a link starting with itemLinkPrefix starts ItmVActivity with the remaining id under EXTRA_VIEW_UID and EXTRA_CLOSE_ON_DONE set to true. Third, updateReloadVisibility shows the reload button when currentPage is below numPage and not when the two are equal. Fourth, the map entry's MapView gets its calls in create, resume, getMapAsync order.